CountryConfig and LanguageManager expose country-dependent values (the country option list, the terms-and-conditions URL, the current country, the Pakistan flag, the supported languages) as plain properties. Callers probably end up with values fixed at first read. When the active country changes, callers should see up-to-date values without touching how each screen behaves.

Today the country picker, the terms screens, invoice generation and the settings builder read CountryConfig.countryOptions, tncUrl, country and isPakistan, and LanguageManager.supportedLanguages, as stored properties. The country they describe can probably change at runtime, so a value captured once can go stale. I want every read to be an explicit call into the config objects so the value is worked out when asked for. That means each access site in the project has to move over to the function form. The SettingsSectionBuilder comment should then name isPakistan() as a call. Its lazyFlag still deliberately caches the value once per builder. There are further call sites I still need to find and update.

In the picker, the first lookup still throws if no option matches the passed code. Behaviour stays the same, with India and Bangladesh filtered out and selection reported on tap. The one thing I must check is the checked flag. find and filterNot now call the accessor separately. The flag only reaches the adapter if the accessor returns the same shared Country objects each time. If it built fresh objects, the mark would be lost. A test should pin down three things: the selected country shows as checked, India and Bangladesh never appear, and the terms URL follows the current country.